The news detail screen has several rough edges. Tapping a link in the article body whose scheme no installed app can handle makes the app crash. Typing a non-numeric value into the jump-to-page box also crashes instead of showing the usual "请输入有效页码" message. Some article HTML does not render correctly because of how the page is loaded into the WebView. And toggling large text on an article that has an attachment rebuilds the inline body when it should not. All four should be handled gracefully so reading an article never crashes or misrenders.

In NewsDetailActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent for whatever URL was tapped and calls startActivity with nothing around it. When no activity resolves the intent, that throws ActivityNotFoundException and takes the screen down. I'll catch that exception and log it through LogUtil.e with the intent's string, and still return true. Checking resolveActivity first would also work, but a try/catch is smaller and covers the race where the handler goes away. The page-jump handler has the same weakness: Integer.valueOf(strPage) throws NumberFormatException on non-digits or values that overflow an int. I'll catch it and show the existing toast, then return, so bad input behaves like an out-of-range page.

setWebviewContent calls loadData with "text/html; charset=UTF-8". loadData is picky: content containing characters such as '#' or '%' can be mangled, and the charset inside the MIME string is honored unevenly across WebView versions. Switching to loadDataWithBaseURL with a null base, "text/html", and explicit "UTF-8" avoids that. The style-injection string replacements before it stay as they are.

setTextSize currently rebuilds the body whenever content is non-blank. When an enclosure exists the WebView probably shows the attachment rather than the inline HTML, so rebuilding would replace it. The condition should also require enclosure to be blank, and the Javadoc needs the same wording. Tests should cover four things: tapping a link with an unknown scheme does not crash, entering "abc" in the page box shows the toast, content with '%' or '#' renders, and toggling text size while an attachment is shown leaves the WebView untouched.